A preloaded client that has not yet stored its secret should ignore every pushed command except the setup one. Today a pushed Restore is acted on, and a command that merely mentions the setup keyword somewhere is taken for setup. Both should be dropped until the setup exchange completes.

Right now the signature check in SyncAgent treats a missing secret as a reason to skip checking, with one exception: action 7, the wipeout, is rejected. So before setup finishes, a pushed Sync or Restore goes through unchecked. I want to turn the rule around. Without a secret, only the setup command (action 10) is let through. Any other action with no stored secret clears pushActive and throws IllegalAccessException with invalidSignatureText. With a secret, every command is still checked, setup included.

The setup detection needs fixing too. It sets setupRequest whenever actionNames[10] appears anywhere in the payload. The test comment suggests that name is probably "Key", so an argument such as "Keyes" would wrongly match and clear pushActive. Matching only at the start of the payload avoids that. The test should push a Restore whose argument contains "Keyes" before identification, check that no "for Restore:" entry appears in the server log, and confirm the normal setup still follows.